The password-change content composable in app.ui does not build against the Kotlin and Compose libraries it is meant to use. It calls an unclear package-local helper, Preconditions3, for the non-null password check, and it names Composer, Function2 and Unit without importing them. It should use the standard library types directly, so the screen compiles and the null check reads as the ordinary Kotlin check.

PasswordChangeContent reads the current password through getAbbrMonthDayFormat() and checks it is non-null with Preconditions3.dispatchDisplayHint, using an empty message. It then hands the password, the boolean state and two fresh callback references bound to the fragment's view model into ChangeMasterPasswordFragment.isCompatVectorFromResourcesEnabled, with flag 2097152. The class implements Function2 and casts to Composer, but neither type is imported, so the names probably resolve to nothing in app.ui. The same mismatch exists in the sibling screen files, which use Preconditions3, Dimens, LazyValue and RecomposeScope, or short unclear names, where Intrinsics, Arrangement, Lazy and ScopeUpdateScope belong. I am fixing all of them together so the package is consistent.

I am not adding a local shim class with the old names. Calling Intrinsics directly keeps the kotlin.jvm.internal contract, which throws on null, and it imports the real Composer, Function2 and Unit. Only the owner of the null check changes. The skip mask (11 versus 2), the callback wiring and the flag stay the same. The FunctionReference superclass still needs a look to confirm it resolves. A test should check that the file compiles and that a null password still fails the check before the screen body runs.